The later-ride pickup screen for a guest fetches the guest's photo and the vehicle image over the network directly on the main thread, in two places. On current Android versions that network call is refused, so the screen fails to show the images and the user gets no pictures of who or what to expect at pickup. The images should load without blocking the UI. When an image comes back empty, its view should still be hidden, and both are hidden when both are empty. The rest of the screen's behaviour should stay as it is.

Right now the activity builds two URLs from Constant.IMAGE plus pass_img and veh_img. It calls url.getContent() on each and hands the stream to BitmapFactory.decodeStream, all inline on the thread that sets up the views. It does this in two spots: once during the initial setup and again in the later branch that refills the same text views. Both spots then apply the same visibility rules. imglay goes GONE when both bitmaps are null. imgLateridedriv and imgLateridepass are hidden or filled depending on their own bitmap. MalformedURLException and IOException are only printed.

The cause is simple. Android throws on network access from the main thread, so getContent() never gets to deliver a stream and the image logic never runs as intended. Even where it didn't throw, two blocking downloads during setup would freeze the screen. The fix is to move the fetch and decode off the main thread and keep the view changes on it.

The file already pulls in the usual Android classes. An AsyncTask subclass fits the existing style of the code with the least new machinery. doInBackground takes the two URL strings, does both fetches and decodes, and returns a Bitmap array. onPostExecute runs on the UI thread and applies exactly the visibility logic the two inline copies had. Since the two copies were identical, one inner class replaces both, and each call site shrinks to constructing the task and passing photo and veh. Because it's a non-static inner class it can call findViewById on the activity directly. Threads with runOnUiThread or a Handler would also work, but they would spread the same code across more pieces for no gain.

Edge cases need care. decodeStream returning null is the case that hides views, so nulls inside the array must pass through unchanged. If an exception is thrown, the old code jumped straight to the catch and touched no views, which left both the views and the container visible. I keep that: doInBackground returns null on exception, and onPostExecute returns early for a null array, so a failed fetch leaves the views alone. One more case: if the first URL fetch succeeds and the second throws, the first image is lost too. That matches the old behaviour, since neither bitmap was applied then either. The task may finish after the activity is gone, which could make findViewById act on a dead window. I'm not adding lifecycle handling here, but it probably deserves a look later. The second call site may run while a first task is still in flight. The later result would then win, which seems acceptable since both use the same view IDs.

Beyond the import of android.os.AsyncTask, nothing else needs to change. The comment above the call site should now say the images load in the background instead of synchronously. The Bitmap and URL locals at each site go away. Whether the other imports are still used elsewhere I'd verify rather than remove blindly.

A test should show that opening the screen no longer throws a main-thread network exception and that both images appear when the server returns decodable content. It should check that an undecodable or missing image hides only its own view, and that both missing hides imglay too. It should also check that an unreachable host or bad URL leaves all three views as they were.